When a user denies the contacts permission and then opens app settings from the dialog to grant it, the invite suggestions are not reloaded on return. They stay stale until the screen is reopened. On coming back from settings the fragment should refresh its suggestions.

Today, onResume calls registerListeners and then calls mInvitePeopleViewModel.refreshData only when mPermissionsDenied is true. In the dialog's settings branch, the code starts the ACTION_APPLICATION_DETAILS_SETTINGS intent and then sets mPermissionsDenied to false. That clears exactly the condition onResume checks, so when the user returns after possibly granting the permission, nothing refreshes. The intent was to avoid a refresh "while the user is away", but onResume only runs after they come back, so clearing the flag only defeats the reload that is needed.

The smallest fix is to leave the flag true in that branch and correct both comments to match. I would not add a separate flag, because onResume already uses this one to decide. A refresh still happens if the user returns without granting; that is probably harmless, since the flag already triggers it after any denial. I still need to check where the flag is reset after a grant. A test should open settings from the dialog, resume the fragment and verify that refreshData is called.